The semaphore example silently swallows RemoteExceptions. If setup fails, it carries on with unusable objects, and it always prints "done" even when terminating the tasks failed. Failures should be reported, setup failure should stop the example, and "done" should only appear on real success.

Right now both catch blocks for RemoteException in ExCTSema are empty. During setup, a failure is ignored and the method goes on to build tasks that depend on what just failed. At shutdown, the three terminate calls on makeSemaCmd, exitSemaCmd and askSemaCmd share one try block. If the first throws, the other two never run, and "done" is printed regardless. I print each stack trace to out so the failure is visible in the same stream as the rest of the output. In setup I return at once, because nothing after it can work.

For shutdown, I give each terminate its own try/catch. A failure in one then still lets the others be terminated, and it clears a done flag. I gate the final "done" line on that flag. The flag is used here but not declared in these lines, so I still need to check that it exists and starts out true. A test should make each terminate throw in turn and confirm three things: the remaining tasks are still terminated, a trace appears, and "done" is absent. It should also confirm that a setup failure stops the example early.